In the newest-news screen, the field that holds the most recent reply list for request type 13 has the meaningless name `items2`. It sits beside `items` and `firstitem`, and it is read in several click and action handlers to look up an entry's id by position. A reader cannot tell from `items2` what the field holds or how it differs from `items`, so each use has to be traced back to where it is assigned. The field should get a name that says it holds the reply entries. Behaviour must stay exactly the same.

`items2` is assigned in the request callback for case 13 by casting `extraInfos` to `ArrayList<NewsItem>`. When the list is non-null and non-empty, entry 0 goes into `firstitem` and entries from index 1 on are appended to `items`. Elsewhere the field is only read. In the item-click path and in the `case 1` branch it supplies `getId()` for `setCurrentNewsContent` before switching to "Content". In the request path it builds the params array `{useID, id}` for request 5. So it is really "the last reply list", kept whole, with entry 0 included. That is why the handlers index into it by position, rather than into `items`, which is offset by one. The name `items2` hides all of this.

I'll rename the field to `replyItems`, which names what it holds without claiming anything about display order. I won't merge it into `items` or drop it. The offset between the two lists is exactly what the handlers rely on, so removing the field would change which entry a position resolves to. This stays a pure rename. I'm deliberately not changing the null and empty handling, the element-0 split, or the unguarded `get(position)` calls, even where they look fragile. The existing comments describe the current behaviour and stay as they are.

The field is private, so every use is inside this class. I still need a quick search to confirm no reference is missed, which the compiler would also catch. No test should change in outcome. The useful checks are that a case-13 reply of five entries sets `firstitem` to entry 0 and grows `items` by four, and that clicking position p still passes the id of the reply list's entry p.